Two lifecycle overrides in KeepAliveService are harder to read than they need to be. onStartCommand names its integer parameters with single letters, and onTaskRemoved spells out the full android.content.Intent type while the rest of the class uses plain Intent. I want the signatures consistent and self-describing, with no change in behaviour.

Right now onStartCommand takes (Intent intent, int f, int s). Anyone reading it has to recall the Service contract to know that these are the flags and the start id. onTaskRemoved declares its parameter as android.content.Intent, while onStartCommand in the same class already writes plain Intent, so the short name probably resolves through an import already. I'll rename the parameters to flags and startId, which match the framework's documented names, and drop the qualifier so both overrides read the same way.

This is purely cosmetic, so the bodies and the overridden signatures stay as they are. Before renaming I need to check that nothing in onStartCommand's body refers to f or s, because any such reference would break the build. I also need to confirm that no other Intent type is imported into this file. If the project compiles and the service still starts, stops and restarts as before, that covers it. No new test is needed.